Two problems show up when the app is opened through sharing. A share intent (ACTION_SEND) that carries no text crashes the activity. It should be ignored, so whatever came from the clipboard stays selected. Also, if the stored engine for button 1 is unknown, only the saved setting is reset. Button 1 keeps its stale label and tag until settings reload. It should show Google and translate with Google right away.

At the moment the ACTION_SEND branch runs whenever the action matches. It then calls getExtras().getCharSequence(EXTRA_TEXT).toString() with no check. A share without text fails on that line, either on the null char sequence or on null extras. I'll extend the guard to also require getCharSequenceExtra(EXTRA_TEXT) to be non-null. That method returns null when there are no extras, so both cases fall through, and the clipboard-derived mode and text stay as they were. A test should launch a bare ACTION_SEND of type text/plain after a clipboard URL and check that the URL mode stays checked.

For engine1, clearPreference("engine1") fixes storage only. this.preferences still holds the bad value, and engine1RadioButton keeps its old text and tag. Translation reads the tag, so it would still try the unknown engine. I could wait for a reload, but that leaves a broken button in the meantime. Instead, right after clearing I'll re-read the preferences through getSharedPreferences() and set the button's text to R.string.engine_google and its tag to "google". This probably matches what the valid-engine path sets. A test should store an unknown engine1 value, launch, and assert three things: the label reads Google, the stored value is "google", and the translate intent targets the Google page.